The data-binding classes for our fragment layouts, such as FragmentHomePageBinding, pass raw integer literals as the layout id when they inflate or bind a view. Those numbers go stale as soon as resources are regenerated. Then inflate and bind point at the wrong layout or none at all. The wanted outcome is for each binding to always refer to its own layout, whatever ids the build assigns.

Today FragmentHomePageBinding passes 2131493581 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, id). Nothing ties that number to fragment_home_page. If resource ids shift, this class quietly inflates some other layout, or bind rejects views it should accept. The comment in the class already warns that all three factories must agree on one id. Keeping three copies of a magic number makes that easy to break.

I want to refer to R.layout.fragment_home_page symbolically and import the app's R class. That way the compiler resolves the current id, and all three call sites stay in step by construction. I could define a local constant, but that would still carry a hard-coded value, so it would only keep the three call sites in step. The same edit applies to the sibling bindings: FragmentRoomBinding, FragmentTabHomeBinding, FragmentMineBinding, FragmentTurnOnBinding, FragmentSelectorBinding and FragmentOtherDeviceBinding. Each gets its own layout name. A test should inflate each binding and then call bind on the resulting root view, to confirm bind accepts it. It should also check that a view inflated from a different layout is not bound.